Handlers across the student app switch on raw numbers such as 100003, 100005 and 100006 for request outcomes. Readers cannot tell what each code means, and every copy must be kept in sync by hand. These codes should have shared, readable names, and behaviour must not change.

Today the handler in DetailOnlineRelativeCourseView handles a request failure by matching msg.what against the literals 100003, 100005 and 100006, all in one case group. A failed pull-down refresh shows the error panel. A failed load-more keeps the list and only shows a toast. The same three literals appear in many other handlers, sometimes grouped differently, for example with 100003 split out as a network error. Nothing ties them to the code that posts them.

I want named compile-time constants in one util class: NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006. I'll use those names in every handler. An enum would not work directly in switch on msg.what. The constants must be static final ints, or they are not valid case labels. The constant definitions, and probably the places that send these codes, still need a look. A test should check that each constant equals its old value, so the branches behave as before.